The chat screen needs think and deep-search toggles above the input field. Today there is no way to turn these modes on. Once switched on, a mode should stay on for the following messages, both in the current conversation and after the user opens or starts another one.

Right now `dispatchAction` in `ChatViewModel` reacts only to `OnSendMessage` by calling `send()`. Any other pending target, including `OnThinkSelected` and `OnDeepSearchSelected`, does nothing. So a chip that dispatches these would never change `isReasoning` or `isDeepSearch` on the controller's state. I'll handle both actions by calling `controller.state.update` with a `copy` that sets the matching flag from `selected`. Using `update` rather than reading and then writing the value keeps the change atomic and touches only the one field. `dispatchTabAction` already delegates to `dispatchAction`, so tabs pick up the same behaviour without further work.

Setting the flag alone isn't enough. `ConversationController.reset()` builds a fresh `ConversationState()`, and `selectChat` does the same, so the modes would be lost on the next conversation switch. Both need to carry the two flags forward. The UI also needs a chips row bound to the state. A test should check three things: toggling sets the flag, the flag survives `reset()`, and it survives `selectChat`, which should change only `conversationId`.